The flash button's shine can be left frozen partway across the button when the flash is stopped mid-sweep. An endlessly repeating flash also keeps running after the button leaves its window, holding the view alive. Stopping should leave the button clean, and detaching should end the flash.

Today stopFlash only cancels flashAnimator. The update listener has moved flashX along, so if the cancel lands during the 450 ms sweep, the next draw still paints the shine bitmap at that midway spot. Separately, with a repeat count of -1 the animator runs until stopFlash, and nothing calls that when the button is detached. It keeps firing frames and probably keeps a reference to the view after its screen is gone. I'll have stopFlash park flashX at minus the bitmap width, which is off the left edge, and invalidate so the clean state is drawn. That reuses the resting position rather than adding a separate "stopped" flag to the draw path. Then I'll override onDetachedFromWindow to call stopFlash before super.

One thing still needs a look: whether flashBitmap can be null when stopFlash runs, for example on a button that never started flashing. One test should pause the Choreographer, advance 300 ms into a sweep, stop, and check the drawing matches an unswept frame. Another should remove the button from its parent and assert no further invalidations.